The historic screen's tutorial does not work properly. It looks for the period slider with findViewById inside a Compose view, but Compose elements are not Android views, so the tutorial card has no real anchor. The card should point at the calendar that holds the slider. The preference should also be saved without relying on the repository's context being an Application.

Right now tutorialDelayLauncher casts viewModel.repository.context to Application before clearing SHOW_HISTORIC_TUTORIAL. That only works if the repository was given an Application context. It also ties a fragment concern to the view model's internals. Inside a fragment, requireActivity().application gives the Application directly, so I'll use that. The preference is still cleared first, as the comment says, so a later failure does not bring the tutorial back.

The real bug is the target lookup. composeView.findViewById(R.id.segmentedSlider) looks for a view id, but the slider is drawn inside a composition, which holds no child views. The lookup probably returns null. The segmented slider now lives in the calendar's composition, so I'll target binding.composeCalendar itself as a non-null View. That means the binding probably needs a composeCalendar view, and any place that still expects composeView or that slider id needs a check. The margin calculation stays as it is. A test should confirm that the tutorial anchors to the calendar view and that the preference is false afterwards.